ShareRecordHouseListActivity reaches its adapter and repository through private getters that just forward to lazily built holder properties. The extra layer is noise and its comment overstates what it does. The class should expose the lazily created adapter and repository directly, with no change in behaviour.

Right now the activity declares repositoryHolder and adapterHolder with `by lazy`, building a WeChatRepository and a ShareHouseStatsAdapter. Near the bottom of the class it adds adapter and repository as get-only properties that return the holders. That indirection does nothing. Lazy already builds the object on first access and caches it. The getters just pass the call along. The KDoc above them describes lazy itself, not anything the getters add. Having two names for the same object makes readers wonder if there is a reason for it.

I'll rename the lazy delegates to adapter and repository and delete the forwarding getters and their comment. Call sites already use adapter and repository, so they should compile unchanged. Since nothing outside the class can see these private members, I'll probably only search this file for any direct use of adapterHolder or repositoryHolder. The risk is small. Each object still gets created once, on first access, and a test only needs to confirm the list still binds and loads data.